Several activities name the parsed results of service calls with generic names such as `api` and `apiList`. In the cook income screen, the revenue entity is called `api`. These names hide what the data is. Rename them after what they hold so the callbacks read clearly. Behaviour stays the same.

In CookInComeActivity's success callback, the result of `UserServiceHelper.revenue(responseJson)` is a `UserRevenueEntity`, but the local holding it is called `api`. Its getters fill the pending-confirm, pending-refund, reward and balance text views, and `accountBalance` is taken from it as a String for the withdrawal screen. The name `api` says nothing about the data. It looks like a leftover naming habit that also appears in other activities. In DishesOrderActivity the same pattern shows up as `apiList`, and in OrderQueryResultActivity as an `onSuccess` parameter called `sendHttpRequestEntity`.

I'm renaming the local to `revenue` rather than restructuring anything. This is a pure rename inside one Runnable, so the setText calls, the string concatenation for `accountBalance`, and the `dismissDialog` call stay exactly as they are. The sibling files get matching renames, such as `dishList` and `request`, and I need to check that none of the new names shadow fields. There is no behaviour to test beyond confirming it still compiles and the four amounts still display.